The floating remote-control button is drawn only as a picture, with no readable label. It should show the word "遥控" in white, centered on top of its existing control artwork. The change matters because users can then tell what the button does, rather than guessing from the icon. Tap and drag behaviour should stay as it is.

Right now FloatDragView extends ImageView. It sets R.drawable.control as its image with FIT_CENTER, so it can only show a drawable and has nowhere to put text. The simplest way to keep the artwork and add a label is to make the view a TextView. The control drawable then becomes the background, with centered gravity, the text "遥控" and a white text colour. I could wrap an ImageView and a TextView in a layout instead, but that would change the view's type for callers. It would also make the touch handling, which is written against this single view, harder to keep. The same approach probably suits the other places in the app that are getting text on icons, like the swipe menu buttons and the number pads.

One caveat: as a background, the drawable stretches to the view's bounds instead of being scaled to fit. I need to check the size the parent gives this view so the artwork isn't distorted and the label fits. The ImageView import goes away, and Color, Gravity and TextView are added. A test should confirm that the label is present and centered, and that a tap still counts as a click. It should also confirm that a drag still settles against the nearer side edge.